The on-subscribe class that emits one unit key's notes as a single result still depends on the unclear `g.d.v` and `g.d.x` types and overrides an opaque method `a`. It should implement RxJava's single-subscribe contract under its readable names, as its sibling on-subscribe classes are being moved to.

Today `RoleSkillsSingle` implements `x<List<Note>>` through imports of `g.d.v` and `g.d.x`, and its entry point is `a(it: v<List<Note>>)`. Going by the other on-subscribe classes in this codebase, these correspond to `io.reactivex.SingleOnSubscribe` and `SingleEmitter`, whose real callback is `subscribe`. With `a`, nobody reading the class can tell what contract it fulfils. The body looks up `findSend(llaveUA, key)`, skips mapping when the lookup is null, and otherwise emits the mapped entries.

I'll import the RxJava types aliased as `v` and `x` so the class header and parameter type stay as they are, and rename the override to `subscribe`. The body stays untouched, including the empty-list path. If the body calls the emitter's error method as `a(...)`, that call also needs to become `onError`, the same as in the sibling classes. That part still needs a look. A test should check that a null lookup emits an empty list and that a stored order emits its mapped notes.